The settings screens load their data through two different state holders. The profile and WhatsApp Business profile sections use one query state type. The message-templates list uses a separate stored-collection type, which has its own sync, item-reading and scaffold helpers. Because of this, error toasts, loading indicators and the "list or nothing yet" logic are written twice and can drift apart. All three settings loads should share one retry-capable query state, so that the existing settings helpers serve every section the same way. The cache keys each section uses today should stay as they are.

Today `SettingsComposables` is built around `app.data.QueryState`. `showErrorToast`, `showLoadingState` and `itemsOrEmpty` all take that type. The profile and WA business profile queries come from `sh.f0_2.P`, keyed "settings-profile" and "settings-wa-business-profile". `itemsOrEmpty` reads `state.data` and `state.isLoading()`. It returns null while loading or when the failure is one that `d2.c_2.F` accepts. Otherwise it returns `xg.t_2.s`. The template list runs a parallel path: `DpUtil.rememberStoredCollection`, `TemplateListComponents.syncStore`, `currentItems` and `scaffold`. That is the duplication I want to remove.

I could add overloads for the stored-collection type next to the `QueryState` ones. That would keep two state models alive and double every helper. Instead, I am moving everything onto the retry state in `app.sync` and creating it through `RememberQueryKt.rememberQuery`. The settings helpers then take that type, and the template screen can call `showErrorToast`, `itemsOrEmpty` and `showSectionContainer` directly. The key strings, the serializers, the remembered fetch lambdas (`ae.m_2` with 22 and 23) and the trailing `6` flag stay the same. That way the cached data should still line up with what each section stored before, though I still need to check how the new remember function scopes its keys.

The change reaches beyond this file. The composable dispatcher `h0_2` casts its argument for case 14 before calling `showErrorToast`, so that cast has to name the new type. `TemplateComponents` swaps its import and its call sites. `AndroidCompositionLocals_androidKt` now resolves from `ui.platform`, and the imports in this file and its siblings need to follow. Any other callers of the three helpers, and any leftover users of `QueryState` or `TemplateListComponents`, still need a search.

One edge case is recomposition. `showErrorToast` and `showLoadingState` derive `dirty` from `composer.f(state)`, and the profile block compares `composer.f(profileQuery)`. The new state therefore has to stay stable across passes, or these blocks will rerun every frame. Tests should check that `itemsOrEmpty` returns null while loading. They should check it returns null on an error `d2.c_2.F` accepts, returns `xg.t_2.s` on other errors or when there is no error, and returns the stored list when data is present. They should also check that repeated composition with the same key yields the same state instance, and that the template list reads items after `showErrorToast` runs, as it did after the old sync.